Callers that work with notice reasons need to fetch the ED_INDV_NOTICE_REASONS rows for one case and one EDG trace. The notice reasons DAO has no lookup by that pair today. Other DAOs in the eligibility area are gaining similar named finders that callers select by name, and this one should match them.

The notice reasons DAO extends its generated base class. Its existing custom methods catch a plain Exception and rethrow it as GenericRunTimeException. None of them selects by CASE_NUM together with EDG_TRACE_ID. I add a finder that takes maxRows and a cargo. It calls findWhere with "CASE_NUM = ? AND EDG_TRACE_ID = ?", binding the cargo's caseNum and edgTraceId. This is the same shape as the finders being added to the LOC eligibility and CDC service auth DAOs. I catch CheckedApplicationException, which needs a new import, and wrap it in GenericRunTimeException the way those do. The rest of the file catches Exception, but I am following the new siblings instead.

maxRows is accepted but does not limit the query, just as in the sibling findWhere finders. A null caseNum or edgTraceId matches nothing in SQL. A test should check that only rows matching both values come back.